The activities in this app still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (Toolbar), (TextView) or (FrameLayout). Current AndroidX and compile SDK versions make findViewById generic, so these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make the view-binding code harder to read. The goal is to clean up the view lookups across the activities, this tools screen included, so they read cleanly. Behaviour and layout must stay exactly as they are.

In this activity, onCreate looks up three RelativeLayout rows: rel_all_applications, rel_app_backup and rel_backup_apps. setUpActionBar looks up the Toolbar and the title TextView, and LoadNativeAd looks up the ad RelativeLayout and the FrameLayout container. Each lookup casts the result explicitly to the declared type. Because findViewById is generic, Java infers the target type from the field or local declaration, so the cast adds nothing and lint flags it.

I am dropping the casts and keeping the declared types. The inferred type then matches what the cast produced, so runtime behaviour is the same. A mismatched view still fails with a ClassCastException at the assignment, as before. I am deliberately leaving the (NativeAdView) cast on getLayoutInflater().inflate(...) alone, because inflate returns a plain View and isn't generic, so that cast is still needed. The same cleanup goes into the sibling activities: AppMonitorSettingsActivity, IconPackActivity, InfoActivity, CodecInfoActivity, ShortcutAppsActivity and others. Where a lookup is passed straight as an argument, such as findViewById(R.id.ad_layout) into AdNetworkClass.ShowBannerAd, inference now comes from the parameter type. That deserves a quick check so overload resolution still picks the intended method.

No functional test is really needed. The project compiling without the casts is the main check, and a smoke run should confirm that the toolbar title, the three rows that open their screens and the native ad still appear.